Several league-building screens misbehave in ways the tests miss. On the member evaluation screen, once rows are bound again, as scrolling does, each grade label falls back to "请选择" even though a grade was chosen. In the organisation picker, a search that matches nothing keeps showing the previous matches instead of an empty list. A satisfaction vote sent while the server is unreachable must tell the user "投票失败，请检查网络". The building tests should cover all three cases so these regressions cannot return unnoticed.

Today the evaluation test picks grades and then reads the row texts right away. It only passes because the rows have not been bound again. `EvaluationPersonnelResultAdapter.onBindViewHolder` always sets `itemPersonCheckResult` to "请选择", whatever `assess_result` already holds. So any rebind wipes the visible grade. I am fixing the adapter to map the stored result, which is the option index plus one, back to its label. In the test I force a rebind with `notifyDataSetChanged()` and then idle the main looper. That mimics a scroll without relying on view recycling in Robolectric, and then the existing "王一 优秀, 张二 合格" assertion actually checks something.

The org picker has the same kind of stale state. `OrganizationChoseActivity` only cleared `mDataSearch` and notified the adapter when the new result was non-empty. An empty response left the old rows on screen. In the test I keep a handle on the search `EditText` and first search "小组" until matches appear. Then I type "小组办公室", which no organisation below has, and wait for the count to reach zero. The previous search had matches, so this wait really exercises the clear and does not pass trivially. Then I go back to "小组" so the existing tap-and-finish flow continues unchanged.

For the vote, the test needs the server gone. I stop the shared `server`, vote, and expect "投票失败，请检查网络". I am not sure the vote path already shows that text on a network error. That still needs a look in the vote screen's error handler. Restarting the server goes in a `finally` so a failed assertion does not leave the rest of the test without a backend. It has to reuse the same two data files, `stubs/server/sample-data.json` and `src/test/resources/data/BuildingTest.json`, and assign the result back to the `server` field. That way the later "投票成功" vote and teardown see a live server. This also means importing `LeagueServer`.

The tests should pin down three things. A rebind keeps chosen grades. A no-match search leaves exactly zero rows. An unreachable server yields the failure toast, and afterwards the normal successful vote and the repeat vote still behave as before.